The PCP update function that applies a spec group to stored documents, along with several sibling switch-style functions, is typed against a project-specific function interface and collector helpers. It does not line up with the standard Java function type or with the list, set and map collectors that the surrounding code now uses. As a result, these objects cannot be handed directly to code that expects an ordinary java.util.function.Function, and their collected results do not match what callers cast them to. I want them on the standard function type and the common collectors, with the update behaviour unchanged.

Today PcpUpdateFunction implements Function4 and casts its input to ActionMap. It looks up the stored CtfRequest under the client key derived from the spec, and a missing key gives an empty Optional rather than an exception. It builds its results with the Collectors2 helpers: TO_IMMUTABLE_SET for the added source keys, toImmutableMap for the group items keyed by ElementKeyFunction with MergeOperator(4), and TO_IMMUTABLE_LIST for the items passed to addAllItems. The sibling classes SwitchingFunction, SwitchedFunction2 and MergeOperator lean on the same helpers. Because of this, the family does not match the standard Function or the collectors the rest of the code now expects.

I will change the implemented interface to java.util.function.Function rather than wrapping each instance in an adapter at every call site. The class already exposes apply(Object) with @Override, so the method carries over as is and only the declared type changes. The input cast becomes wmx, and the three collector uses move to wkb.b, wkb.e and wkb.a. The names wmx and wkb are unclear, but the sibling files use wkb the same way, for example wkb.b for sets and wkb.a for lists. Keeping one vocabulary across the family makes more sense than leaving this class as the only holdout.

The casts are where this can go wrong. The collected set is still cast to ActionSet2. MergeOperator casts wkb.b's result to ActionSet2 too, but SwitchingFunction case 13 casts it to FrozenSet, so I still need to check what wkb.b actually returns before trusting either cast. Likewise, whatever callers pass into apply must really be a wmx now, or the first line will throw ClassCastException. The duplicate-key behaviour must stay the same: MergeOperator(4) keeps the first item for a repeated key. The size comparison against group.items still only logs a warning through DataElements.LOGGER and does not stop the update. Any caller that declared a variable or parameter as Function4 for these classes needs a look, as do the other files that change alongside this one.

A test should pin down four things. First, apply with a stored document under the spec's client key and with no such document; the first value of the pair is the found document, and an empty second value means nothing is written. Second, a group with duplicate item keys still yields a written document, with the first item kept. Third, the added source keys feed addInvalidEntries in both branches. Fourth, the collected set and list satisfy the ActionSet2 and Iterable casts without a ClassCastException.